The visitor avatar holder types its display options and calls the image loader through short, unreadable names like g.f.a.b.c and g.f.a.b.d_2.c().a(...). That makes it hard to read and maintain. It should use Universal Image Loader's public API by name, and avatars should still display exactly as they do now.

Right now VisitorAvatarViewHolder declares displayOptions as g.f.a.b.c and, in bindAvatar, loads the URL into avatarView through g.f.a.b.d_2.c().a(avatarUrl, avatarView, displayOptions). These names say nothing, though by shape they match Universal Image Loader's options type and singleton display call. Other holders in the app already move to DisplayImageOptions and ImageLoader.getInstance().displayImage, so this holder should follow. I'll import both, retype the field, and switch bindAvatar to the named call with the same three arguments in the same order.

The init block that builds the options still needs a look. If it uses the g.f.a.b.c builder, its calls must map to the named builder methods. The call sites elsewhere suggest c maps to showImageOnLoading, a(int) to showImageForEmptyUri, b(int) to showImageOnFail, a(true) to cacheInMemory, b(true) to cacheOnDisk, and a() to build. Anything else in this file that still uses the short names needs the same treatment. A test should check that bindAvatar sends the URL, view and options to the loader unchanged, so placeholders and caching behave as before.